Registration misbehaves in two ways. A user name containing characters such as "+" or "%" is not stored the way the user typed it. If the user taps register while offline, the spinner keeps running and later attempts do nothing. A failed server call also hides the spinner silently. Registering should keep the exact typed name, recover after an offline attempt, and tell the user when the network fails.

In setUserInfo the account text is passed through URLDecoder.decode before it goes into setLoginName. That is backwards: the text is what the user typed, not encoded data. So "+" becomes a space and "%fit" either gets mangled or makes decode fail. Login encodes the name with URLEncoder on its own side, so the stored name should be the raw text. I'll drop the decode step and its imports and store userAccount directly. In the click path, when activity.isNetworkState() is false, nothing resets. mProgress stays visible and doing_register stays true, which probably blocks every later tap. The else branch needs to hide the progress and clear the flag. In the handler, the branch where no result came back only hides mProgress. It should also show a network_state_error toast, as the Login changes do.

A test should register a name like "li+wang…%fit" after first trying while offline. It should check that the second attempt goes through and that the stored login name equals the typed text. The failure toast on a server error is worth pinning too.